On the shoe locker screen, the app writes the full decrypted locker record to the system log when the server response arrives. That record includes the user's locker number and location. Any log reader can see it. The locker details should still show on screen, but no decrypted record should reach the log.

In the onSuccess callback of AtyShoeQuery, the response is decoded with AES256Cipher.AES_Decode_Post_Default_Key once just to pass it to Log.d under an unclear tag. It is then decoded a second time to parse it into GetShoeBoxBaseInfoBean. So the plaintext JSON, with the locker number, block and expiry date, goes to logcat on every query. I'll remove the log call entirely rather than mask it or put it behind a debug check. Nothing depends on it, and a partial dump would still leak data. I'll keep one decode in a local and parse from that. This also drops the duplicate decryption. Decoding and parsing stay inside the same try, so failures still fall to the existing catch and show the generic server error.

For the test, I'll sign in as E1001 and open the "Shoe locker" menu. Then I'll wait until the list's adapter is set, which means the response has been handled. Last, I'll go through ShadowLog's captured entries and assert that none contains "SB-A-014", the locker number the existing test expects in the list. Other log calls elsewhere in this flow probably still need a look.